The place-of-teaching restriction on forbidden actions ignores whether the context actually has a teaching location. It looks at the year field instead. As a result, a context with no teaching location can be wrongly blocked or wrongly allowed. The location check should depend on the location itself.

In ZakazaneAkceManager, each forbidden-action rule is matched against the context one dimension at a time. A dimension is treated as a wildcard when either side is null (and, for numeric IDs, when the rule's value is 0). The last clause, for the teaching location, breaks this pattern. It short-circuits on kontextInfo.getRok() == null, but then compares zakazanaAkce.getMisto() with kontextInfo.getMisto_vyuky(). So a context with a year but no location fails equals() and is treated as not matching the restriction. A context with no year skips the location check altogether, whatever its location.

The smallest fix is to put kontextInfo.getMisto_vyuky() == null in place of the getRok() test. That makes the clause symmetric with the others. The clause also repeats zakazanaAkce.getMisto() == null, which is redundant but harmless. I leave it alone to keep the change focused. A test should pin down two cases. A rule with a location and a context with a year but a null location should act as a wildcard. A context with a null year but a different location should no longer bypass the check.